Code working with the shimmer panel binding needs to reach its views by the names `carrier`, `subBackgroundPanel` and `list`. Today it only offers `footerLayout`, `listBinding` and `recyclerView`, so that code cannot compile against it. The binding should expose those names and point them at the same views it already holds.

Today `ShimmerPanelBinding` takes a `footerLayout` ConstraintLayout, a `listBinding` SubBackgroundPanelBinding and a `recyclerView` RecyclerView in its constructor. It stores each one in a public final field of the same name. The constructor's signature and parameter names can stay exactly as they are, so nothing that builds the binding has to change. Only the public fields that readers use need to differ. For the footer I rename the field to `carrier` and assign the `footerLayout` parameter to it. That removes `footerLayout` as a field, so every place that reads it probably needs updating and still needs a look. The existing "footer view" Javadoc stays above `carrier`.

For the list child binding and the recycler view I take a different route. I keep `listBinding` and `recyclerView` as they are and add `subBackgroundPanel` and `list` as second final fields holding the same references. That way, code still using the old names keeps working. These are plain aliases, not copies or new lookups, so they always refer to the same objects. A test should build the binding and check three things: `carrier` is the very instance passed as `footerLayout`, `subBackgroundPanel` is the same instance as `listBinding`, and `list` is the same instance as `recyclerView`.